The device-selection and bonding code in this activity is hard to follow because its names say nothing about their purpose. The bond-state broadcast receiver is called mBroadcastReceiver4, which hints at receivers that no longer exist. Its intent filter is filter2 with no filter1 anywhere nearby. The selection method takes an int named id that is actually a list position. The bonded-check flag is a bare b. Please rename these so each one describes what it holds or does. Behaviour must not change, so the next person touching the pairing flow can read it without tracing every variable.

Right now onCreate checks for a Bluetooth adapter. If there isn't one it shows a toast, finishes and returns early. Otherwise it builds an IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED, stores it in filter2 and registers mBroadcastReceiver4 with it. onDestroy unregisters the same receiver inside a try/catch, which absorbs the exception when the early return skipped registration. connectToDeviceSelected takes an int id and passes it to leDeviceListAdapter.getDevice, so it is an adapter position, not an item id or a device id. The method then walks alredy_bondend_address_list, sets a local b to true on a match, and either starts BluetoothLeService or, on KITKAT and above, calls createBond on the device at that position.

The problem is only naming. Numbered suffixes like the 4 and the 2 suggest siblings that aren't there. A parameter called id invites confusion with the long item id that adapter callbacks also supply. My plan is: mBroadcastReceiver4 becomes bondStateReceiver, filter2 becomes filter, id becomes position and b becomes alreadyBonded. I also need to update the comment in onCreate that names the receiver, so it still matches the code it describes. I considered renaming alredy_bondend_address_list and activedevice too, since they read just as badly. That list is captured elsewhere, probably in onResume, and may be touched by other methods, so renaming it spreads the change wider. I'll leave those fields alone for now and keep this change tightly scoped.

The receiver is a private final field, so it can only be referenced inside this class. I'll rename both the registration and the unregister call in onDestroy, and the compiler will catch any reference I miss. connectToDeviceSelected is public, but Java callers bind by position, not by parameter name, so renaming id breaks no caller. I'll still search the project to confirm that nothing else refers to these names, for example through reflection or string lookups. That seems unlikely.

Since behaviour must not change, there is nothing new to test. Any existing coverage should still pass: selecting an already-bonded address starts the service, and selecting an unbonded one on API 19+ requests a bond. Registration in onCreate and unregistration in onDestroy must still use the same receiver object. A build plus a quick pairing run on a device would confirm the rename is purely cosmetic.